The local HTTP server in the getData test answers only the two paths it registers. Any other path gets whatever default reply the server library chooses. I want exactly "/config" to return the body and every other path to return our own 404 "not found", so the failure case does not depend on one specific path name.

Right now the test's HttpServer registers two contexts. "/config" writes "开关=1" with status 200, and "/missing" writes "not found" with status 404. HttpServer contexts match by path prefix, so anything under "/config" also gets the 200 body. A request to any other path never reaches our handlers and falls to the library's built-in 404 page. That makes the error half of the test depend on which path the request happens to use. The server's reply drifts out of our control as soon as the requested path changes.

I am replacing the two contexts with a single root context that checks for an exact match on the request URI path "/config". That path gets 200 with "开关=1". Everything else, including "/missing", subpaths of "/config" and unknown names, gets our own 404 with "not found". The response write stays as it is. The assertions for onSuccess and onFailed probably need no change, though I should check which paths the test actually requests. The test should pin down that the exact "/config" path delivers the body and that any other path reaches onFailed.